In the screen capture service, the static field that holds the current level card's rank (级牌) is called `landlordRank`. That name comes from Dou Dizhu (斗地主). In Guandan (掼蛋) it stands for the level rank, and every consumer already reads it as that: the solver input, PatternTracker, canBeat checks, and the "(级)" labels. The misleading name makes the code hard to follow, and it sits right beside `landlordSeat`, which really is about the landlord. Rename it to `levelRank` everywhere it is used. Behaviour must not change.

At present `landlordRank` is a public static volatile int that defaults to -1. Its only jobs are level-card jobs. In the hand-description code it appends "(级)" to single cards, bombs, straights, 钢板, 连对 and 三带二. buildSolverInput copies it into `input.levelRank` and moves counts and suit slots for that rank into index 15 and slots 60–63. The reorder heuristics pass it to `PokerHands.canBeat`. The card encoding promotes it to cId 15. The 配 path uses it to remove cards from `cardPool`. The 掼蛋 wild-card recognition uses it to replace `d.classId`. It also seeds `tracker.levelRank`. Nothing here treats it as the landlord. Lines like `input.levelRank = landlordRank` and `tracker.levelRank = landlordRank` show the name no longer matches the concept.

The problem is the name, not how the code behaves. `landlordSeat` sits right next to it and really does mean the landlord's seat, so a reader can easily think the two are related. The existing comment "级牌名称" on `levelName` and the `levelRank` names on SolverInput and PatternTracker already point to the right term.

I will rename the field to `levelRank` and keep its type, its modifiers and its -1 default. I considered a few alternatives. Keeping the old field with a deprecated alias would leave two names for one piece of state, and since the field is volatile and static that invites divergence. Wrapping it in getters and setters would be a bigger change than this needs. Folding it into `levelName` would lose the int that everything compares against. A straight rename is the smallest change that fixes readability. I am not touching `landlordSeat`, because it means what it says.

Some edge cases have to keep working exactly as before. The -1 "unknown" guard matters in three places. The first is the `>= 0 && <= 12` checks in buildSolverInput. The second is the `>= 0` check before subtracting 配 cards. The third is the branch that ignores a flipped wild card when the level is unknown. After the rename these guards must still compare the same value. The encoding condition `cId != levelRank || s != 1` must keep its meaning, where the heart-suited level card goes to the 0x80 branch. The comparisons and bounds themselves do not change. Inside the local snapshot block, `int rank = levelRank;` now reads without confusion.

Because the field is public static, other classes probably assign or read `ScreenCaptureService.landlordRank`. Likely places are whatever UI or settings code sets the level from `levelName`, plus any overlay or floating window. All of those references have to be updated at the same time, or the build breaks. The compiler will catch any leftovers. I still need to search the project for string or reflective uses of the old name and for comments that mention it.

For tests, a set of equivalence checks should pin the behaviour down. With `levelRank` set to some rank, the description of a pair of that rank should still get the "(级)" suffix. buildSolverInput should move that rank's known count into `knownCounts[15]` and zero the original slot. With `levelRank` at -1, neither remapping should happen, and a wild flip should be ignored. A canBeat-dependent reorder case should give the same result before and after the rename.